The response callbacks use flat, all-lowercase parameter and local names such as responseparser and carsearchresponse, which are hard to read and inconsistent with the camelCase used elsewhere. The aim is clearer names like parser and response across the callback classes, without changing any behaviour, so the paging and message logic is easier to follow.

Today onResponse in SameBuyCarListCallback takes a ResponseParser named responseparser and casts it into a local carsearchresponse. From that it sets activity.pageNumber to total and advances activity.searchCar.start by the number of cars when that number is above zero. It then assigns usedCars and sends message 4 on a fresh load, or assigns filteredCars and sends 6 when a load-more is non-empty. The long lowercase names make these lines dense, so I rename the parameter to parser and the local to response. Everything else stays the same: the fields, conditions and message numbers. The existing comments already describe that behaviour.

I rename instead of restructuring. Extracting the string-to-int arithmetic on start, for example, could change behaviour when start is not numeric, and this change should be purely cosmetic. The same renaming applies to the sibling callbacks. In CarListCallback I also drop the stray new ArrayList() statement, whose result is discarded. Tests should confirm that pageNumber, start and the message numbers come out exactly as before.